The chat test that deletes a teacher's message in the P2P message menu is flaky. After tapping the delete option it confirms whatever dialog appeared last, but the main screen's update prompt can open afterwards and get clicked instead. The test should always confirm the prompt the tap actually opened.

Right now the test opens ActivityP2PMessageMenu, clicks textView1, idles the main looper, and clicks textView_left on ShadowDialog.getLatestDialog(). That assumes the confirmation prompt is the newest dialog. The main screen can also show an update prompt, and it may be created after our confirmation. When it is, getLatestDialog() returns the wrong dialog. That dialog probably has no textView_left, so the lookup returns null or the click lands on the wrong view. The message is then never deleted, and waitFor on an empty adapter times out.

I'll pick the dialog by content rather than by order. QuestionScreensTest.dialogWith(R.id.textView_left) probably finds a shown dialog that contains that view, so I'll reuse it instead of writing another helper. I'll add a comment explaining why the latest dialog can't be trusted. Separately, rowWithText in ArticlesAndSharingTest is hardened so it no longer assumes the list already has an adapter inside its waitFor loop. The test still needs to show that the adapter ends up empty and that lastMessageWith(TEACHER) is null.